The text, font and save-record helper class has method and field names that say nothing true about what they do. The language check is called getData, setting the language is setData, loading a string chunk is setScreen (with setMode as a second entry point), and fetching a string is setSlot. Building a coloured font handle takes setSource/setFrame/getResult. Record access exists twice, as read/write and as readRecord/writeRecord. I want names that describe the behaviour, one entry point per operation, and callers updated to match, with behaviour unchanged, so the menu and sprite code reading it makes sense.

Today this class does four unrelated jobs, and its names come from none of them. getData(lang) returns lang when it is at least 0 and below header[0] & 0xff, otherwise 0. That is a language-range check, not a getter. setData stores the current language. setScreen(chunk) loads a string table into slot 0 when chunk is 4 and slot 1 otherwise, and setMode does nothing but call setScreen. setSlot(id, out) fills a TextBuffer with a view of a string, so it reads a value despite its name. The font trio is worse. createNative makes a Font from a two-byte .rff, or bold small when the data is absent. setSource and setFrame stash a Font and an ImageBuffer in fields named source and frame. getResult reads pixel (0,0) of that image, makes the font current and returns a {Font, Integer colour} pair.

I plan to rename each to what it does: validLanguage, setLanguage, loadTexts, getText, createFont, setFont, setFontImage and makeFontHandle. The fields become nextFont and fontImage, which matches their role as inputs staged for makeFontHandle. I drop setMode rather than keeping it as an alias, because two names for one operation is the confusion I am removing.

The record section has the same duplication the other way round. read and write hold the RecordStore logic (store "Program", record id slot + 1), and readRecord and writeRecord only forward to them. I keep readRecord and writeRecord as the only names, move the bodies into them, and delete the forwarders. clear then calls writeRecord with EMPTY directly. I prefer this over keeping read and write because the longer names say what is read, and at least some callers probably already use them.

Everything that calls the old names has to move with this. Sprite.getFrameImage uses the font trio, and Sprite's .rff path calls createNative. MenuScreen calls setScreen for game modes 1 and 3 and setSlot in buildLabel. Whatever calls getData, setData, setMode, read or write elsewhere still needs a look. The compiler will flag any I miss, since no old name survives. I also need to check that none of the new names clash with existing members, especially readRecord and writeRecord, which already exist as wrappers and become the real methods.

Since this is meant to change no behaviour, a test should pin down the old semantics under the new names. validLanguage should return 0 for a negative index and for header[0] & 0xff itself, and return any index in between unchanged. loadTexts(4) should fill slot 0 and any other chunk slot 1. getText should give an empty buffer for an unknown id. makeFontHandle should return the staged Font with the colour of pixel (0,0) masked to 24 bits. A writeRecord/readRecord round trip on a slot should return the same bytes, and clear should leave the slot empty.